The dynamic filter shaders sample outside their grid when a texture coordinate or colour channel reaches exactly 1.0. The xy_scale of 15 - 1e-7 was meant to keep coord * scale just below 15. In float precision it equals 15, so floor gives 15 and the +1 neighbour reaches 16, one past the 16 grid cells. The same happens for the colour curve knots. This can give wrong pixels at image edges and on pure-white values. The fix is needed in every copy of the shader.

In the fragment shader, get_interpolant multiplies the input by scale, takes floor as the lower index s.i, and uses s.i + 1 as the upper index s.j. The weights are s.vi = s.j - z and s.vj = z - s.i. The code comment assumes that xy_scale = 15 - 1e-7 keeps floor(1.0 * scale) at 14. That does not hold. The 1e-7 is below float resolution near 15, so the scale is exactly 15. An input of 1.0 then gives i = 15 and j = 16, which is outside the 16 cells. The z_scale path has the same problem for colour 1.0 and the knots 0..8.

One option is a larger epsilon on the scale. That would shift every sample slightly and still depend on precision. A better fix is to clamp the index in both the vec4 and vec2 overloads: s.i = min(floor(z), scale - 1). At z = scale this gives i = scale - 1 and j = scale, so vi = 0 and vj = 1. The result is the correct endpoint weight, and interior values are unchanged. With scale equal to 15 exactly, the clamp limit is 14. Negative inputs are not addressed, which is probably fine since inputs are in [0, 1].

The same GLSL is copied into DynamicFilterLut, VideoDynamicFilter and DynamicFilter, so all of them need the same change. The doc comments also need fixing: u = 0.5 gives 7.5, not 7.49999995. A test should check that an input of 1.0 gives i = 14 and j = 15 for the xy grid, and i = scale - 1, j = scale for z, with the weight entirely on j. It should also check that 0.5 still gives weights of 0.5 each.